When a graph is dropped onto another, each node's copy becomes a plain box built only from position, size and label. A node's subclass, such as a shaped node, is lost, and so are its fill and line colors. Dropped nodes should keep their kind and look, with only their position changed.

Right now GraphDropSupport copies each node by calling `new Marker(x, y, width, height, label)`. That builds a base Marker whatever the source realizer was, so a ShapeNodeRealizer with an ellipse comes back as a plain box. The fill and line colors fall back to their defaults. Constructor copying only carries the fields I list by hand. Adding fill and line to that call would still lose the subclass and every field a subclass adds. So I want a copy that keeps the runtime class and all field values, and changes only the location. Having Marker implement Cloneable and adding `copyAt(x, y)`, which clones and then calls setLocation, does exactly that.

The clone is shallow. Color is immutable and the label is a String, so sharing them is fine. I should still probably check whether any subclass holds mutable state that copies ought not to share. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as IllegalStateException. The test should check three things after a drop. The copy is a distinct object. It sits at the offset bounds. It keeps the source's custom fill and line. A shape node should also come back as a ShapeNodeRealizer with its shape unchanged.